The Wi-Fi add-device screen only offers a back button, so after a user puts a camera on the Wi-Fi there is no way to go back to the device list and have it find and save the camera. Its search button should do that, as the hotspot screen's should.

WifiInsertDeviceActivity only handles screen_back, which calls finish(). The layout probably already has a screen_search view, but nothing is bound to it. The device list probably opens this screen for a result and rescans the LAN when it gets result code 200, as it does after a manual add. So the fix is a screen_search click handler that calls setResult(200) and then finish(). Back stays a plain finish with no result, so cancelling still starts no search. I'm not rebuilding the step that sends Wi-Fi settings to the camera. The user has to join the camera to the network some other way. I'll update the class comment to say that. APInsertDeviceFristActivity needs the same handler.

The test goes in the list fragment test. It opens each screen from the list, clicks screen_search, and checks that the screen is finishing. It then hands the result code back to the list and waits for the add-device toast naming the new camera. Then it checks that the grid has a new tile with that name and that the camera is saved in the database.